The static launcher for the register next-step screen takes its final integer as a parameter named `code2`, right beside an unrelated `code` parameter. Callers can't tell that it is the request code they will get back with the result. The naming and its comments should make that role plain, with no change in behaviour.

`actionStart` casts the context to an Activity, puts the type, company name, user name, phone, code and password into an Intent, and calls `startActivityForResult` with the last int, `code2`. In `onActivityResult`, when request code 102 or 103 comes back with RESULT_OK, the screen sets RESULT_OK and finishes, which passes success up to whoever started it. The name `code2` sits right next to `code`, which holds the verification code. That makes it look like a second code value instead of the request code. The Javadoc and the inline comment repeat the confusing name.

I'm renaming the parameter to `requestCode`, the name Android itself uses, and rewording both comments to match. Adding a new overload or a constant would not fix the misleading name. A Java parameter rename does not break callers, because they pass it by position, so no other file needs to change. There is no behaviour change to test. The existing flow should still deliver RESULT_OK to the caller under the same request code it supplied.